When a later page of the card-package list fails to load, for example because the server is briefly unreachable, the next scroll to the end does not ask for that page again. The list skips it or stays stuck. The failed page should be requested again on the next load-more once the server is back, so users see every package in order.

On an error, the paged callbacks (MainPkgLoadCallback, and PkgLoadCallback for the template store) only stop the swipe-refresh spinner. `pageIndex` has probably already been advanced for the request that failed, so the next load-more asks for the page after it. My fix is to step `pageIndex` back by one in the error path, but only when it is above 0. A failed first page or refresh then never drives the index negative. Moving the increment so it happens only on success would also work, but the increment happens before the request is sent. Undoing it on failure keeps the change local to the two callbacks.

The main-activity test already runs against a failing server. I extend it: scroll to the end, wait for `pageIndex` to return to 0, restart the server with `CardServer.start()`, and scroll again. The test then waits for 8 items and checks that page 0, page 1 and "没有更多了" appear in order. Starting the server can probably throw, so the test method declares `throws Exception`. The template-store test gets the same stop, fail, restart and retry sequence.